The adapters for usable and expired raise-rate coupons are two near-identical copies: the same holder, the same three fields (rate with "%", period in days, valid-until date), and only the row layout differs. Fixes made to one get missed in the other. One shared implementation is wanted, with each list keeping its own row look.

Today UseableCouponAdapter always inflates fragment_usablejiax_item_view. It looks up tv_rate, jiaxi_date and final_data, then fills them from a Record's rate, cycle and valid period. PastCouponAdapter repeats all of it line for line: getCount, getItem, getItemId, getView and its own Holder. The only difference is that it inflates fragment_pastjiax_item_view. So the duplication is the whole problem. I can either pull both into a new common base class or let the past adapter extend the usable one. Extending is simpler. I keep the public two-argument constructor, which defaults to the usable layout so existing callers don't change. I add a protected constructor that takes the layout id, and getView inflates whatever layout was stored.

PastCouponAdapter then shrinks to a constructor that passes fragment_pastjiax_item_view. This only works if the past row layout defines the same three view ids, which it must already, since its old code looked them up. Whatever click behaviour the usable adapter has would now also reach expired rows, so I need to check that the base adapter adds no tap handling. A test should confirm that both lists still render their own layouts and the same three formatted values per record.